On the audio screen, the shuffle and repeat indicators do not step on from the current mode. The repeat button always behaves as if repeat were off, so it never moves past "repeat current song". The stored shuffle choice is ignored when the list is built. Asset track info can crash if the playlist is not loaded yet. Leaving the screen while the service is still binding leaves a dangling connection, and the paused time blink keeps running. The indicators should cycle from the real mode, saved choices should be honoured, and these lifecycle leaks should go away.

At present getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null checks after it that fall back to playlist.shuffleMode and then to the service's mode are dead code. The shuffle choice the user saved under PLAYLIST_MODE in the AudioActivity preferences is never read back. The repeat click handler has the same problem: it switches on a literal OFF, so every tap sets ONE_TRACK. I will read the stored string and turn it into a mode with valueOf, leaving it null when nothing is stored so the existing fallback chain runs. For repeat, I will switch on playlist.repeatMode when a playlist exists and default to OFF otherwise. I could instead read a stored repeat preference, but the playlist already carries the live value.

The asset track-info path dereferences this.playlist.folder directly. If the lookup runs while the list is still loading, for example after a rotation, playlist can be null. A null folder already means "use the uri as is", so mapping a missing playlist to a null folder is the natural guard. In onStop, unbinding only when serviceBound is true misses the case where bindService has been called but onServiceConnected has not fired yet. I will unbind when either flag is set. I will also stop blinkTimer there and make timeCurrentView visible again, because a screen stopped mid-blink could otherwise stay hidden. The blink restarts when the service reconnects.

The sibling screens share this code and need the same fixes. Tests should check that repeated repeat clicks cycle through the modes in order, that shuffle toggles SHUFFLE and back to SEQUENTIAL with the "shuffle is off" toast, and that a stored SHUFFLE reaches the audio service. They should also cover a rotation during an asset lookup while the list is loading, which should still show the item.